The RecyclerView adapters call a single row's model `items`, which reads as if it were a collection. Other places use meaningless parameter names such as `p0`–`p3` and `i`. Rename these so the code reads clearly for maintainers, with no change in behavior.

In `DiseasesHasRelationAdapter.onBindViewHolder`, `val items = list[position]` holds one `ShowDiseaseDetailsResponse` element. Its `diseaseImage`, `diseaseName` and `diseaseId` then feed the Picasso load, the text view and the click bundle. The plural name suggests a list, which is misleading. `MostViewAdapter`, `DiseasesAdapter` and `NotificationAdapter` use the same pattern, so I rename the local to `item` in all of them at once and keep the adapters consistent.

This is a pure rename. The Picasso call, the swallowed exception, the `disease_id` key with `toInt()`, and the navigation to `diseasesFragment` all stay exactly as they are. The click lambda still captures the local bound for that position. Alongside this, the `TextWatcher` overrides get the framework's names (`s`, `start`, `count`, `after`, `before`). The medicine lookup's `i` becomes `id`. No new tests are needed beyond confirming it compiles. The existing behavior, that tapping a row navigates with that row's id, should remain unchanged.